Several names in the ad and dependency-injection code do not say what they hold. Examples are `modelProvider` for the ad source, `tripProvider` for the event counter, `mapProvider` for the foreground toggle, and locals like `adSource1` and `timeUnit`. Readers get misled. The wanted result is clearer, role-based names everywhere, with no change in behaviour.

In `AdViewModel`, the next-ad action shows `adSource.next()`. It then fetches `adManager` again into a local called `adSource1`, throws the uninitialized-property error for "mAdManager" if it is null, and calls `load()`. The name `adSource1` hides that the variable is there only to start loading, so I'll call it `loader`. The two-second delay also stores `TimeUnit.MILLISECONDS` in a throwaway `timeUnit` local. I'll pass the constant straight into `delay`. The same 2000L, the computation scheduler, the io `subscribeOn` and the null check all stay as they are.

This is part of a wider rename. `VisitedComponent`'s providers become `adSourceProvider`, `eventCounterProvider` and `foregroundProvider`, and its constructor parameters lose the numbered names. Every reader has to follow along: `IntentSource`, `VisitedViewModel` and `ShareViewModel`. In `ShareViewModel`, `progress` also becomes `placeCount` because it holds the visited-model size. Layouts or observers that bind `progress` probably need updating too, and I still need to check that. No tests should need changing beyond compiling. Behaviour must stay identical.